The Indicator widget in the common module does not fit the rest of the module. It still imports the old support-library ViewPager while its callers and the new widget tests use the AndroidX pager. It also reads its styleable attributes and default dot drawables through a separate ResourceIds holder and not the module's own generated R class. The goal is for Indicator to build and run against the AndroidX pager, with its focused and unfocused drawables resolved from the module's real resources, so it can be exercised with a real ViewPager in tests.

Right now Indicator imports android.support.v4.view.ViewPager, and loadAttributes pulls ResourceIds.styleable.Indicator, Indicator_focusedId, Indicator_unfocusedId and the cg_page_indicator_focused/unfocused drawables from a ResourceIds class. The neighbouring PageClickListener already takes an androidx ViewPager. The new widget tests build androidx PagerAdapters and ViewPagers and pass them to Indicator and PageIndicator. Any Indicator method that accepts a pager would then expect the wrong type. The ResourceIds indirection is also unclear to me, and whether its values still match the generated ids is something I would rather not depend on.

The fix is small. I swap the import to androidx.viewpager.widget.ViewPager and point every resource lookup at com.orange.note.common.R. I am keeping the attribute logic exactly as it is: a provided focusedId or unfocusedId wins, otherwise the module default drawable is used, and the TypedArray is recycled. I considered keeping ResourceIds and just correcting its values, but the real R class is what aapt generates, and keeping a hand-kept mirror invites drift. I also leave getDrawable(int) alone even though it is deprecated, so this stays a type-and-resource move with no change in behaviour.

Other places still need a look. Any remaining ResourceIds users elsewhere in the module have to move to R as well, and the build needs the androidx viewpager dependency. A test should inflate Indicator with no attributes and check that the default drawables load. It should also bind it to an androidx ViewPager and confirm that tapping a dot moves the pager to that page.